DownloadStatusPoller takes its host as `d0_2` and passes that same type to its `onStatus` callback. The name says nothing about what is expected. Callers have to guess, and the poller does not line up with the rest of the UI code, which speaks of FragmentActivity. It should accept and report a plain FragmentActivity.

Right now the poller keeps a `fragment` property of type `d0_2`, imported from androidx.fragment.app. It hands that object as the first argument of `onStatus`, together with a String, an Int, a File and another String. `poll()` reports each status change on the main thread. The neighbouring code is moving to FragmentActivity: `showFileDialogCoroutine` in the same package, the `launchWithScope` and `showOnScreenDialog` extensions, and `AgentUtils.showInfoDialog` casts. The poller is probably going to be handed a FragmentActivity by its callers. So I retype both the property and the callback's first parameter to FragmentActivity and switch the import to match.

Only the types change. The property name `fragment`, the other constructor parameters and the polling logic stay as they are. The name `fragment` is a bit misleading now, but renaming it would widen the change for little gain. Every place that constructs the poller or supplies an `onStatus` lambda still needs a look, because those must pass or expect FragmentActivity. A compile check of those call sites is the main thing a test should pin down. Beyond that, a test can confirm that `onStatus` receives the exact activity instance given to the constructor.